The report validator loses its findings. When reference and test reports differ, the comparison result is thrown away. When the reference file is missing or parsing fails, the error is swallowed silently. Callers should get real failures, such as "different md5sums", or a clear error entry.

Right now `validate(db, refFilename, resultToTest, reportType)` parses both documents and calls the document-level `validate(refDoc, testDoc, reportType)`, but it discards what that call returns. An exception, such as a missing reference file, lands in an empty catch block. Either way the method falls through, appends the closing `</results>` and returns the wrapper buffer, which probably carries no failures. The two callers treat any non-empty `diff` as a failed test. A closed results document is never empty, so that check says nothing real.

I'll return the document-level result directly, via `toString()`, when parsing succeeds. In the catch I'll print the stack trace and append a `<failure>Unknown error while processing sequence</failure>` entry, so errors still come out as results XML. The callers should then test for `<failure>` rather than length. A test should pin both paths: a changed report yields a failure mentioning "different md5sums", and a missing reference file yields "Unknown error".